Several shared types are declared under more than one package across the codebase. EventBus, ArticleScope, PageSliderClickListener, PageViewEvent, IssuePage, PageLink and BaseViewController each appear in different places, so files disagree about where a type lives and the build breaks when one location goes away. These types are moving to single canonical packages. This Kotlin reader screen, which opens a single library document, still imports the old locations and needs to follow them. Nothing about what the screen does should change. It should compile against the canonical packages like its sibling files.

Right now this reader screen imports PageViewEvent, IssuePage and PageLink from the com.evsanor.pressreader.android.core packages. It takes EventBus from com.evsanor.pressreader.android.eventbus, PageSliderClickListener from the android.reader package, and BaseViewController from the android.viewcontroller package. ArticleScope comes from pdf.controller. Other files are being moved to one home per type: EventBus to app.events, ArticleScope to pdf.scope, PageSliderClickListener to app.seltanix.handlers. Once those consolidations land, the old paths here either no longer resolve or point at a different class than the rest of the code uses. That mismatch is a problem for a shared bus or for a scope object passed between components.

The fix is to repoint only the import lines. PageViewEvent goes to app.news.core.main.model.events and PageLink to app.news.core.main.model.layout. IssuePage goes to app.library.issue and BaseViewController to app.fragments.webviewer. EventBus, PageSliderClickListener and ArticleScope go to the same canonical paths the sibling files use. I will not add typealiases or keep the old classes as shims. That would keep two names alive for the same concept, which is the thing being removed. The class bodies stay as they are, so references by simple name carry over.

I still need to check a few things. The members this screen calls on the moved types must have the same signatures at the new locations, especially the EventBus post/subscribe API and RootViewController's relation to BaseViewController. RootViewController still imports from android.viewcontroller, so its supertype needs a look. Other untouched com.evsanor imports here may also be due to move. The real test is that the module compiles and the screen behaves as before. Page view events should reach subscribers on the shared bus, and the page slider click should still open the pages popup.